On the award final list screen, a failed load shows nothing at all. If the request errors, or the response body can't be read, the user gets no message and the list just stays empty. The screen should show the standard service-exception prompt so users know the load failed.

Today `onError(Throwable e)` in `AwardFinalListActivity` has an empty body, so any error the presenter reports is silently dropped. In `AwardFinalListPresenter`, an `IOException` while reading `body.string()` is only printed with `printStackTrace()` and never reaches the view, and its comment says so. There are two gaps: the view ignores errors, and one error path never reports to the view. I'll have the activity show a short toast with `R.string.prompt_service_exception` through `ToastUtils.showShort`. A shared resource string keeps the wording in line with the rest of the app, so I don't add a new message. In the presenter's catch block I'll also call `mView.onError(e)` and update the comment to match.

I'm leaving the loading dialog and empty-state handling in `onError` alone. Whether a dialog needs dismissing there still needs a look. A test should check that a body-read `IOException` leads to `onError` on the view and to the toast.